When a campaign is opened from the CRM shell's inbox, its return target is "Campaigns", so going back lands on the campaigns module rather than the inbox the user came from. Deals, pages and meetings already return to "Inbox". Campaigns opened from the inbox should return to "Inbox" as well, so back navigation is consistent.

In CrmShellInboxContent, InboxScreen gets a handler for each item type. The campaign handler builds the detail view with moduleTitle "Campaigns", a CrmModuleItem titled "Campaign $id", and returnTarget "Campaigns". The comment above InboxScreen describes this split: campaigns go back to "Campaigns", while deals, pages and meetings go back to "Inbox". But every one of these handlers is reached from the inbox, so only the campaign path drops the user somewhere they never were.

The fix is to set the campaign handler's returnTarget to "Inbox" and rewrite the comment so it says all four item types return to the inbox. moduleTitle should stay "Campaigns", because it labels the module the item belongs to and has nothing to do with where back leads. A test should open a campaign from the inbox, trigger back, and assert that the inbox is shown again. It should also check that deals, pages and meetings still return to "Inbox".